VideoCacheCleanSubscriber, along with several sibling subscriber classes, is still written against the unclear names qa.q_2, qa.o_2 and cb.a_2.a_3. It should be expressed in terms of RxJava's own SingleOnSubscribe and SingleEmitter types. That way readers can see what it does, and it matches the rest of the codebase, which is moving to the readable names.

VideoCacheCleanSubscriber implements qa.q_2. Its subscribe method takes a qa.o_2 emitter and casts it to the nested type cb.a_2.a_3 before handing it to VideoCacheViewModel$cleanTotalCache$1.cleanCache. These names say nothing about their role, but judging by the sibling subscribers being moved in the same way, they probably correspond to SingleOnSubscribe, SingleEmitter and SingleCreate. I want the class to implement io.reactivex.SingleOnSubscribe, take an io.reactivex.SingleEmitter, and cast to that type. I also import SingleCreate in place of cb.a_2, as CleanCacheSubscriber does. I'll keep the cast even though it becomes a no-op cast to the parameter's own type, so this class stays in line with the siblings.

This only works if cleanCache's parameter type changes to SingleEmitter at the same time. That still needs a look, along with every other caller of the old qa and cb types, or the build breaks. A test should subscribe through Single.create with this subscriber and check that cleanCache receives the emitter, without a ClassCastException.